Several classes, this comment-bar controller among them, refer to the model's nested types by names like Common$PostContent, and probably fail to compile because of it. They should refer to those types by their ordinary nested names so the project builds without changing behaviour.

CommentBarController imports com.zenvivel.strong.model.Common$PostContent. It uses that name for the postList field, which is an ItemBase, and for the contentList constructor parameter. If PostContent is declared inside Common, the compiler knows it only as Common.PostContent. A dollar-sign name resolves only when a top-level class with that exact name exists, which is probably not the case here, although I still need to confirm it in the model package. I could import Common.PostContent directly. I prefer to import Common and qualify the type, because the related files use several nested types (Content, CommentContent, GameListItem, ShopUserItem), and one style keeps them consistent.

This controller cannot be fixed alone. The post-comment presenter, CommentCreateCallback, the PostContentList interface and the game and store adapters use the same form, as does CommentCreate$Input, and they need the same fix. The types stay the same, so runtime behaviour should not change. The main check is that the whole project compiles. The caller also needs a look: it probably passes the presenter's post list into this constructor, and that call should still type-check against ItemBase of Common.PostContent.